The AdMob app-open adapter has redundant explicit toString() calls inside string concatenations in its log lines, both in the load-error path and in the paid-event logging. This is part of a wider cleanup across the ad adapters. The log output should stay the same, and the code should read the same way as the sibling adapters.

In the load-failure callback of AdAdapterAppOpenAdmob, the non-null-ad branch logs "load error. error: " + (error.toString()), which has a redundant parenthesized toString(). In onPaidEvent, the Log.w line concatenates extras.toString(). Java string concatenation already calls String.valueOf on its operand, so dropping the explicit call gives the same text. As a bonus, a null operand would print "null" instead of throwing, though error is dereferenced right after anyway. I leave the onSdkAdLoadError argument alone. There, error.toString() is chosen by a ternary against getResponseInfo(), and it needs a real String, not a concatenation.

The same edit belongs in AdAdapterInterstitialAdmob's onPaidEvent and in the BillingManager sku log, so the adapters stay consistent. There is no behavioural change to test. At most, a check that the log strings and the reported load-error text are unchanged for a given error would do. Compiling is the main verification.